Several presenters and adapters spell out io.reactivex.android.schedulers.AndroidSchedulers in full inside their observeOn calls, and some do the same for Schedulers. The long names clutter the Rx chains and don't match how the rest of these files refer to classes. The chains should read uniformly, with no change in behaviour.

In WalletChargeCashPasswordPresenter2, the postWalletCash chain calls observeOn with the fully qualified AndroidSchedulers.mainThread(). Right next to it, subscribeOn uses Schedulers.io() through an existing import, and Disposable is imported the same way. The long name is the odd one out. I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers and shorten the call. The operators stay in the same order, on the same schedulers, and disposable is still assigned so release() can cancel the request while it is in flight. Nothing changes at runtime.

The same pattern shows up in other presenters, adapters, a dialog and the GetBranchOffline use case. Some of them also fully qualify Schedulers, so those get both imports. I need to check that no file already imports AndroidSchedulers, which would create a duplicate import, and that no local symbol named Schedulers conflicts. This is a behaviour-neutral cleanup, so a successful compile of the touched modules is the main check.